Logger fields in the fragments and adapters carry numbered names such as log2, log7, log19, log22 and logger2, and each class picks a different one. This makes the code hard to read and search, and log calls are awkward to copy between classes. Every class should use the same, plain name for its logger.

In this fragment the static Logger, built from the class's simple name, is called log2. It is used in two places: the error log when the selected supervision-account index is below zero or not below the account list size, and the debug log of the security code in the test-environment branch guarded by BlossomApp.isRunning. The numeric suffix has no meaning here. It only differs from sibling classes, which use log6, log7, log8, log9, log19 through log22 and logger2 for what is the same per-class logger.

I am renaming the field to logger in every class and updating each reference, rather than pulling in a shared logger. Each class builds its Logger with its own tag, and those tags should stay as they are. That includes SellAbleRightsFm, whose tag is "MyAsgTabsFmNew"; I leave it untouched so log output does not change. The rename is purely mechanical. The risk is a missed reference or a clash with an inherited field named logger, which probably deserves a check in AbstractFragment. The compiler catches any missed references, so a successful build is the main check and no behavioural test is needed.